The view-model helpers for deriving one LiveData from another are hard to use. A single overloaded name, transformLiveData, covers several different shapes of lambda, so it is unclear at the call site which one is meant. Derivations that need to emit values from inside a block should use a clearly named, receiver-style helper. OrderPayViewModel's payment list, bank info and VietQR widget visibility should behave exactly as they do today.

Today paymentList, bankInfo and isShowLayoutWidgetQr in OrderPayViewModel are built with transformLiveData, and their blocks call emit directly. paymentList can emit a replacement default payment and return early. bankInfo emits null and returns when there is more than one payment. The QR flag is derived from a MediatorLiveData that combines paymentList and setting. Across the view models, transformLiveData is overloaded. Some callers pass a scope or emitter parameter, some return a mapped value, and some emit through a receiver. Reading a call site does not tell you which variant applies. Other view models are being moved to separately named helpers: mapSuspend for plain value mapping, and mapEmit for blocks that emit.

Every use in this file is emit-style, so I switch these three to mapEmit. The labelled returns become return@mapEmit, because a label has to match the enclosing lambda's function name. If a label were left behind, compilation would fail, so I need to check each early exit. The logic should stay as it is. That covers the default-payment replacement that calls updatePayments before emitting, the size > 1 null case, and the checks on methodId and accountId. A test should confirm three things: a multi-payment order still gives null bank info, the default payment is still replaced and emitted once, and the QR flag still updates when either paymentList or setting changes.